The blob-download callbacks name their byte payload inconsistently. The profile screen calls it pdfByteArray even though it decodes an image, and the family list calls it uri. Give the parameter one neutral name everywhere so readers aren't misled about what the bytes contain.

In MyProfileFragment, the override of extractedByteArray receives the bytes as pdfByteArray. It then passes them straight to BitmapFactory.decodeByteArray and hands the resulting bitmap to Glide. The payload is whatever the blob URL served, and here it is treated as an image, so "pdf" is wrong. MyFamilyListAdapter has the same callback with the parameter named uri, which is even further off because the value is a ByteArray and not a URI. I'll rename both to byteArray, since that describes the value without claiming a content type. The contentType and mimeType parameters stay as they are.

This is a pure rename inside the override bodies, and Kotlin allows an override's parameter names to differ from the interface's, so it has no effect on behavior. The null-bitmap case and the stale-row check in the adapter are untouched. Other implementers of BlobResponseCallBack, and the interface declaration itself, probably deserve the same name. I'll check them, because callers using named arguments would notice a mismatch. No new test is needed. The existing builds and any profile-image tests should simply keep passing.